The files screen's view model is written against opaque names. Its live data type is x_2, the scope lookup is I_2.j, and the coroutine launcher is kotlinx.coroutines.x_2.n, with a generated state-loading class. It also extends base.BaseViewModel. This makes the file hard to read and maintain. It should use the standard lifecycle and coroutine APIs and the app's shared base view model, and its behaviour should not change.

Right now FilesViewModel builds a live data object of type x_2. It launches a coroutine through kotlinx.coroutines.x_2.n on the scope returned by I_2.j(this), using the generated FilesViewModel$_state$1$1 body, and then exposes that live data as `state`. The loading starts at construction, and children and title stay fixed for the life of the view model. The `loadState` extension now takes a MutableLiveData, sets `value` on it, and calls showProgress/hideProgress. So the view model has to hand it a MutableLiveData and extend app.ui.events.BaseViewModel, which is probably where those progress methods live.

I'll switch to MutableLiveData, launch with BuildersKt.launch on ViewModelKt.getViewModelScope(this), and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The body is a lambda that calls FilesViewModelStateKt.loadState. These are probably what the old default-argument call (flag 3) meant. BooksViewModel gets the same treatment, so the two stay consistent.

A test should check two paths. If children is non-null, `state` holds Loaded right away and the repository is never called. Otherwise the result of retrieveFiles(title) shows up in `state`.